AppStateService now exposes the current app state as a Kotlin property, not through a getter call. Callers in the schedule screen still use the old getter form. They should read the state the same way other fragments now do, so the code builds and stays consistent.

In FullScheduleFragment, two analytics reports pass in the current app state. One is the future-date-shown report, guarded by analyticsFutureDateAlreadyCalled. The other is the schedule feed error report, sent after analyticsScheduleFeedErrorAlreadyCalled is set. Both call AppStateService.getAppState(). The service is moving to property-style access, and ExceptionFragment already reads AppStateService.appState. Other accessors are changing the same way there: networkService.isNetworkAvailable, isConnectedToVpn, isConnectedToProxy and MainConfig.upgradeMessage. I'm switching both call sites here to AppStateService.appState. I'm not adding a shim getter, because that would leave two ways to read the same value.

The behaviour should not change. The value passed to AdobeAnalytics.Schedule.reportScheduleFutureDateShown and PlayerAnalytics.Stream.Feed.reportErrorLoadSchedule is the same, and the once-only flags on the view model stay as they are. Other callers of getAppState across the project probably need the same update, so I'll search for any that remain. A test can check that each report fires once, with the current app state, across fragment recreation.